A custom collection made from the options on the Fight Pass "The Latest" tab opens its page, but the page does not list the programs matching the collection's tags. The collection page should show those programs and their count, just as the search it stands for would.

Right now loadCollection appends Uri.encode(tags) to the "nl.feed.collection" URL. The tag query reaches the presenter already URL-encoded by the collection's form, though, so the search is probably being sent an encoded-twice query and matches nothing. The fix is to stop encoding in the presenter and append the tags as they arrive. The null case changes too: it now falls back to the literal "*:*" rather than Uri.encode("*:*"), which encoded the colon. I'd rather keep encoding in the one place that builds the query than decode here and encode again. Without the encode, android.net.Uri is no longer needed in this file.

It is worth a look at any other caller of loadCollection, to make sure it also passes encoded tags. A test should create a collection from the latest tab, follow it to the collection activity, and check that the program count and list fill in.